The dashboard should show the phone's current state and keep it current: network type, whether Bluetooth is on, location, brightness mode, the test count, battery and a live network speed. Today the dashboard's view model only works internally. It keeps its system helpers and refresh routines private and exposes no observable state for battery, network type, Bluetooth or speed. Outside code, such as a per-second poller or the screen's start, cannot refresh these values. As a result the cards can go stale or stay empty. Users expect the dashboard to reflect changes as they happen.

Right now DeviceStatusViewModel takes an application, session manager, sensor, Bluetooth, window and connectivity managers, plus an AdsManager. It keeps bluetoothManager and adHelper private, along with updateLocationState and updateBrightnessMode. The location check already falls back to false when the LocationManager lookup throws. The view model holds its own flows, such as the location flag and the test count, but nothing outside the class can ask it to re-read them. It also has no holder for battery, network type, Bluetooth or speed. The coroutine loops that refresh these values every second live as top-level functions taking the view model, and the Java dashboard screen reads its fields, so the view model has to expose them.

I'll let the view model act as the receiver directly rather than adding a separate monitor class. It already owns the managers and getCurrentNetwork, so a second object would only duplicate them. A typealias can give it the receiver name. I'll make bluetoothManager public and mark adHelper @JvmField for the Java side. I'll open up the two update functions and add a context getter. I'll add four @JvmField state holders built with c7.U_2 (an unclear factory): battery and speed start at null, network type starts from getCurrentNetwork(), and Bluetooth starts from the adapter. A missing adapter counts as false. readStatus wraps getCurrentNetwork, and start pushes every polled value once so the screen isn't blank for the first second.

Tests should pin down several things. After start, the status holder should equal the current network type. A device without a Bluetooth adapter should report false instead of crashing. Battery and speed should be null until they are first published. Calling the update functions repeatedly should not throw when location or settings reads fail.